The SMS activation screen no longer builds against the shared tefspaincommon library. It still imports request, resource, callback, registration and analytics classes from short package names that the library does not use. It also calls the old fragment helpers for registering callbacks and sending requests, the old input-formatting helper on the registration form, and the retired analytics event holder. The screen should compile against the library's current API and behave as before: validating the code, resending it, resetting input on error, and tracking the same activation and resend events. Sibling screens are being moved to the same API.

Today the activation fragment pulls Request, R, ActivityRequestCallback, ValidateHvcRequest, Analytics and Analytics2 from bare packages such as request, res, callback, registration and analytics. The rest of the app is moving onto the com.lorberix.client.android.tefspaincommon namespace. SignInFragment, EditMyDetailsTelephoneFragment and ReturnFragment are getting the same treatment, with Request under network, R at the package root, the callback under callback, and analytics under analytics. My fix in this file is to retarget the imports. ValidateHvcRequest moves to the registration subpackage. Analytics2 is replaced by AnalyticsEvent, which SignInFragment already uses for its login events.

The fragment also calls BaseFragment helpers by their old names. In onResume it uses registerCallback for the MclValidateHvcResponse and MclResendHvcResponse callbacks. In onClick it uses performRequest to fire the validate and resend requests. The sibling fragments now call subscribeActivity and subscribeFromActivity instead, so I follow them rather than adding compatibility shims to BaseFragment. Shims would keep two names alive for the same behaviour, and every other screen is converging on the new pair anyway. The text watcher's afterTextChanged calls RegistrationFormFragment.formatInput. That helper is now applySpans, so the watcher changes to match and still passes the fragment and the Editable.

The subscribeActivity signature takes a trailing boolean. EditMyDetailsTelephoneFragment passes true for the personal-details lookup and false for the update. I pass false for both callbacks here, matching its handling of the update, which is the one driven by a user action. I still need a look at the flag's semantics in BaseFragment. It is probably about replaying an earlier result on subscribe, which would be wrong for a one-shot code validation or resend. The existing false on the ActivityRequestCallback constructor and the false third argument to the request call stay as they are.

The edge cases are small but I want to keep them. The resend request is sent as (Request) null. The cast is what tells the compiler which overload to pick, so it stays with the new method name. On a validation error the callback clears codeInput. That re-runs the watcher, so the renamed span helper runs on an empty Editable and the confirm button gets re-evaluated against the empty input. The confirm and resend buttons are disabled on click and only re-enabled when their request finishes. I need to confirm that the finish hook this callback overrides still matches the base class. SignInFragment's hook is being renamed from onFinished to onFinish, and a name mismatch would silently leave the buttons disabled.

Analytics tracking should stay the same event for event: ACTIVATION_SUCCESS after finishing, ACTIVATION_ERROR on error, and CODE_RESENT on resend, all through AnalyticsEvent. The plain Analytics import stays but comes from the new package. The statusMessage setup that uses R.string.we_sent_a_code needs no change beyond R resolving from the new location. Other files still referencing the old packages or helper names, such as RegistrationFormFragment's callers, are handled alongside and need checking so the module builds as a whole.

A test should first pin down that the fragment compiles and that both response callbacks are subscribed on resume. A successful validation should call finishActivation and track ACTIVATION_SUCCESS. An error should clear the code input and track ACTIVATION_ERROR. Tapping resend should send a null request and track CODE_RESENT. Each button should be disabled on click and become usable again once its request completes.